In normal mode, the record button never ends up calling the recording line. Nothing ties it to the dynamic config's phone number or to the call permission. Pressing it should dial the configured number once CALL_PHONE is granted. The button should stay disabled until the config supplies a number.

Right now NormalModeFragment keeps its binding, viewModel and parentViewModel private. It also creates its own PermissionHelper. That means the collaborators in the id package cannot touch the fragment's state. This includes RecordClickListener and the extension functions that watch the config and the view-model events. Those helpers need to read parentViewModel.countryCode, call viewModel.startNormalMode, flip binding.button.isEnabled, and collect viewModel.events. So I'm widening the three properties to internal, not public. That keeps them within the module, which matches what RecordFragment and EasyModeFragment are doing.

The PermissionHelper field goes away. Permission checks now go through PermissionRequester inside observeEvents, so a per-fragment helper would just sit unused. The other thing to check is that parentViewModel still resolves two fragment levels up. The countryCode that DynamicConfigFlowAdapter writes lives on that shared RecordViewModel.

A test should pin down three things. The button stays disabled until a ConfigSuccess arrives with a non-null phoneNumber. A click does nothing while countryCode is null. A dial happens only when the permission comes back Granted.